The natives download in the setup task leaves its network stream open after copying. If the download fails partway, a truncated natives.zip stays on disk, and every later run then treats it as already downloaded. Failed downloads should leave nothing behind, and streams should always be closed.

In SetupNativesTask, when the natives directory is missing and zip does not exist, the code calls Files.copy straight on new URL(...).openStream(). Nothing closes that stream, whether the copy succeeds or throws. Worse, if the connection drops mid-copy, Files.copy has already created zip.toPath() with partial contents. The IOException becomes a GradleException, but the guard `if (!zip.exists())` skips the download on every later run and goes on with a corrupt archive. The user has to delete the file by hand.

I'll open the stream in a try-with-resources so it closes on both paths. In the catch, I'll call zip.delete() before rethrowing. If the failure happened before the file was created, delete just returns false, and I ignore that. SetupMCPTask has the same pattern for the MCP zip, so that gets the same treatment, and its macOS patch download gets the try-with-resources. Other downloaders in the project probably need a look too. A test should simulate a failing stream and assert that zip no longer exists afterwards, and that a rerun downloads it again.